The tests still use the brand name 雇母 in their fixture data: company names such as 雇母科技 and 雇母网络, the web page title, and the licence heading. The product name is moving to 招聘, so the tests should use 招聘 throughout. The test data should match what the app now shows, and no test should keep asserting the old brand.

In this enterprise-centre test, the fake server's company name is set to 雇母科技. The test waits for tv_center_name to show that name. It then changes the name to 雇母网络, posts ModifyEnterpriseInfoEvent, and waits for the view to pick up the new value. Both strings are only fixture data, so each one must be changed consistently in the two places it appears, the assignment and the matching waitFor. If any pair falls out of step, the test fails by waiting on text that never appears. The logo check and the loop over screen links stay unchanged.

The same rename runs through other tests. The web activity title, the company detail form and its joined server assertion, and the registration check that the licence raw resource starts with "招聘企业版服务协议" all change with it. That licence assertion can only pass if the licence text file itself is updated, which still needs a look. Identifiers such as guamu_license and the hr@guamu.test email probably stay as they are, because they are not shown text.